Several problems in the base activity need fixing. When the server gives no file size, the update download does not fail cleanly: the user should see the "网络原因，下载失败！" toast and the activity should finish. Downloads leave their file and network streams open. The activity can crash when the device ID is null. In one storage branch the log directory is built without a package name. The gift and detail ad requests from native code show the wrong screens and should open the gift and detail interstitials.

In the storage setup, the else branch builds "/GameStudio/"+ppname+"/log", but ppname is probably never assigned on that path, so the directory could come out as "null". I'll set ppname from BaseProjectActivity's package name there, which is how packageName is already found elsewhere. Handler messages 14 and 15 call showMoreGame and GradeGame. The native gift and detail requests probably post those codes, so they should call showGamegift and showGamedetail instead. I still need to check that showGamegiftJNI and showGamedetailJNI really post 14 and 15. The IMEI log passes getDeviceId() straight to Log.e, which can throw on a null message, so I'll wrap it in String.valueOf.

The download routine throws RuntimeException when getContentLength() is not positive. The caller probably catches only IOException to show the network-failure toast and finish, so that case escapes the handling. Throwing IOException sends it down the same path as other network errors. I'd rather do that than widen the caller's catch, because a wider catch would also hide real programming errors. The null-stream check keeps its RuntimeException.

The streams also need work. fos is never closed, and is is closed only when isDownFile stays true, so a cancelled download leaks it. I'll close fos after the loop and close is no matter how the loop ended. The early throw still happens before the loop, so closing on that path needs a look. Tests should pin down three things. The gift and detail JNI calls should log "interstitial gamegift" and "interstitial gamedetail". A normal download should still launch the install and finish. A response with no content length should show "网络原因，下载失败！" and finish the activity.